The FAQ dependency definitions, including the one that builds `FaqView`, still read their checked positional parameters through `ParameterHelper.checkedParameter` from `app.shared.util.params`. We want them to use the same checked-parameter lookup as the rest of the module, so they no longer depend on that class. Callers must see no difference: same parameter order, same failures on missing or mistyped values.

Today `FaqViewDefinition.invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It gets the `LayoutInflater` at index 1 through `ParameterHelper.checkedParameter`, passing the scope, the `"$receiver"` label, the holder, the destructuring-parameter label, the class and the index. It reads the `ViewGroup` at index 2 and the `FaqFeedbackScreen` at index 3 with plain `elementAt` calls. Index 0 is never read, so callers still have to pass four values. The only reason this file imports `ParameterHelper` is that single call. I plan to switch it to `com.android.tools.r8.GeneratedOutlineSupport.i` with exactly the same argument list and then drop the import. I am keeping the other two `elementAt` reads unchanged so the index layout stays the same.

The same swap applies to `FaqCardDefinition`, `FaqControllerDefinition`, `FaqPresenterDefinition2` and `FaqScreenDefinition`, which all read index 0 this way. Before relying on it I still need to confirm that `GeneratedOutlineSupport.i` takes arguments in the same order and behaves like `checkedParameter`: it should check the receiver and holder for null and return the typed element at the given index. Otherwise the inflater lookup would quietly change. A test should resolve `FaqView` with four parameters and get a view back. It should also check that a missing or wrongly typed value at index 1 still fails, and that the `FaqCardDefinition` and `FaqScreenDefinition` lookups at index 0 still give back the `FaqFeedbackScreen` or `SupportFaq` that was passed in.